Each time the presentation frame rebuilds its view, for example on a resize, the old view is thrown away but stays attached to the model's visualization and keeps being painted. Stale displays pile up and waste repainting. Only the view on screen should be painted, alongside the model's own displays.

In PresentationFrame, the rebuild step calls presPanel.removeAll() and then makes a new PresentationView from the model's graph display. Removing the component from the panel does not detach it from the visualization. The old view probably stays registered as a display there and keeps getting painted after every resize. The fix is to detach curPresView before replacing it, by setting its visualization to null when it is non-null. That avoids tracking views elsewhere. The null check covers the first build, when no view exists yet. Whether closing the frame also detaches the last view still needs a look.

For WindowTest, I record the visualization's display count after adding a node and before opening the presentation frame. After the existing resizes finish and the far item is visible, I assert that the count equals that recorded number plus one. Only the visible view should be added, however many rebuilds happened.